Adding a page from the scan review does not work as a user expects. After tapping Add, shooting a page and confirming it, the new page should be appended after the pages already in the review, not take their place. The page indicator should then read "3/3", and the saved document should list every page in the order shown. The live camera preview should also show the detected document edges as the crop frame. None of this is covered by the capture tests today, so these flows can break unnoticed.

Today the capture tests have one batch test, batchOfTwoCapturesGivesTwoPages. It opens the camera, switches to batch, shoots two pages, confirms, checks the result intent (USE_CASE 2, two IMAGES) and then saves the review through saveAndCheck. For the pages, saveAndCheck checks only that each page's crop file name appears somewhere in the stored row's third column. A document whose pages come back in the wrong order would still pass. That is too weak once I test that an added page goes to the end.

The Add flow is the real need. When Add's result returns, case 7 of the callback calls handleIntent on the ScannerResultActivity. captureType stays at whatever initListener set, so onScanResult probably treats it as a fresh scan and shows only the new page. Alongside this, the callback sets captureType to 3 before handleIntent. onScanResult then posts a ScannerInfoHolder, and the onEvent side appends those pages. In the test I want to see the whole path from the user's side: the click on bt_add, the capture started for result with "addNew" true, the camera in use type 2, one shot, the batch snapshot button, and the result delivered back to the review.

Rather than copy the two-page setup, I will pull it into a private helper, batchOfTwo, that returns the review for two pages. The existing test becomes a single saveAndCheck call on it, and the Add test starts from the same state. For ordering, saveAndCheck will walk the pages and take indexOf of each file name in the stored string. It requires each index to be greater than the last one, starting from -1, so a missing name (index -1) also fails. This assumes the crop file names differ, which they should for separate captures.

One trap is that the review was itself started for result, so the shadow activity already has queued starts. I have to drain getNextStartedActivityForResult until it returns null before clicking Add. Otherwise I would pick up the wrong intent. After receiveResult I wait until the review holds three pages. Then I check that the first two are equal to a copy taken beforehand, that tv_page_indicator reads "3/3", and that saving stores three pages in order.

The preview test covers another gap. YuvBitmapAnalyzer sizes its output buffer once with allocateDirect and later calls array() on it. Off a device a direct buffer has no backing array, so frames probably never reach edge detection in the tests. The analyzer moves to a heap buffer, and the test checks the effect. It waits until the crop view's getCropPoints is non-null, then asserts that fragment.camera.detectedPoints[2] is Point(300, 400), the far corner of the 300x400 test frame. That proves detection ran on real frames and its corners fed the crop frame.

The companion OCR test now also toggles the auto/full label on the crop screen and waits for pointsDetected before going on. I leave that to its own file. Here the new imports I need are Point, TextView, PelteRexView, ArrayList and List.